The signing helper, ECodeUtils.encryptionCode, now returns the signed request parameters as a Map<String, String> instead of a single String. This dialog still stores the result in String variables in every request it makes, so it no longer builds. The affected requests are saving a draw mark, deleting a draw, saving a draw, querying the marks of a draw, loading the "lbsTrace" dictionary, and the periodic draw update.

Each of these requests needs to hold and send the signed parameters in the new map form. That keeps the drawing and track features working the same way as the other screens that have already moved to the new form.

Every request in this dialog follows the same pattern. It builds an HttpParams for the URL and fills its map: all of objectMap for the save and update calls, "id" for delete, "drawId" for the mark query, and "sdGroupid" = "lbsTrace" for the dictionary. It then calls ECodeUtils.encryptionCode on that map and keeps the result as a String named requestSign. Finally it hands the URL and requestSign to the matching service method through Api.setSubscribe. The comments in the save paths note that signing reads the map as it stands, so every field has to be in the map before that call.

The helper's return type has changed to Map<String, String>, so all six String declarations now fail to compile. The SafePresenter methods need the same one-line change, which confirms this is a project-wide signature change and not something local to this dialog. The service methods here (saveSurveyMarkDrawMark, deleteSurveyMapDraw, saveSurveyMapDraw, querySurveyMapMarkByDraw, getCarHouseSysDic, and the update call) probably now take the map as their second argument. I still need to check that in the service interface.

The smallest correct fix is to change the declared type of requestSign to Map<String, String> and pass it on unchanged. I could convert the map back into a string, but the only place that does so is the upload path in ManagePresenter. There the map is serialised with Gson because it travels next to a multipart part. None of these calls is multipart, so converting here would only rebuild the old mismatch. I could also inline the call, the way the new LocationPresenter methods do. Keeping the local variable instead keeps each edit to a single line and leaves the comments about signing order right where they apply.

The ordering rule stays the same: signing still happens after every put, and nothing is added to httpParams afterwards. I should not start changing the returned map after signing either, since it is presumably what the service sends. The update request still passes no progress dialog, so the periodic uploads keep running without one, as the comment says. I also need to confirm that java.util.Map is imported in this file. It probably is, given how objectMap is used, but I should check rather than assume.

Beyond this file, every other caller that stores the result as a String has to change the same way. Those callers sit in SafePresenter and in other files, and the service interface declarations have to agree with the new type. A full build is the quickest way to find the remaining String declarations.

A test should capture the argument given to each service method, for example with a mocked service. It should check that the argument is the signed map and that it holds the expected keys: "id" for delete, "drawId" for the mark query, and "sdGroupid" with value "lbsTrace" for the dictionary. For the save and update paths, it should check that every objectMap entry was present when signing happened. Beyond that, the project compiling against the new signature is itself the main check.